The test host's time-advancing helper moves the app clock forward while real network requests are still in flight. Screens then get checked before their data arrives, and timeouts or retries fire too early, so runs come out flaky. The app clock should hold still while a request is under way. Also, the screen dump prints the same latest toast once for every new toast, instead of once.

Right now `settle` sleeps 20 ms of wall time, then idles the main looper for 50 ms of app time, and repeats until the requested span has passed. Whether a request made through OkGo has finished in those 20 ms is pure luck. A slow backend answer therefore lands after the app has already moved on. My plan is to get the OkHttp `Dispatcher` from `OkGo.getInstance().getOkHttpClient()` and, before each looper step, keep sleeping while `runningCallsCount()` is above zero. Rewriting the requests or mocking the network would mean touching app code; checking the dispatcher reads the real state without any change there. I cap the wait at 250 rounds of 20 ms each, so a hung call cannot stall the whole run. A call whose callback posts back to the main looper still gets delivered on the following idle step.

The toast loop in the screen-dump method has its own bug. It runs once for every unseen toast, yet each pass prints `getTextOfLatestToast()`, so the same text comes out several times. I change it to print the latest toast a single time and jump `toastsSeen` to `toasts.size()`. That means older toasts queued in the same step are no longer printed, which I accept. A test should check that a screen shown after `settle` already holds the loaded data, and that a dump prints each toast once.